Nothing in the player tests checks that the media notification's buttons or the home-screen player widget's buttons actually reach the music service. Broken wiring there would go unnoticed. The wanted behaviour is that a widget added while nothing is loaded starts the best sellers. Next, play/pause and previous on the notification (both compact and expanded) and on the widget must drive playback, and the widget must keep showing the current track. Separately, each test class repeats the same static cleanup (logged-in flag, hub state, stopping the activity). That should be handled once by the shared host.

PlayerPanelTest drives the player through the panel and through media-button broadcasts, for example pressMediaButton with KEYCODE_MEDIA_NEXT followed by runStartedServiceIntents. It never touches the RemoteViews the service publishes. The notification and the widget are how a user controls playback outside the app, and their buttons go through PendingIntents. A wrong action string or an intent that no longer resolves to MusicService would pass every current test.

The awkward part is dispatch. When I click a button in an applied RemoteViews, Robolectric records an IntentSender request on the activity rather than starting anything. Robolectric's own send refuses implicit service intents, but Android delivers them to whatever the manifest resolves. So I'll write a small clickRemote helper. It invokes the button's click listener, takes the last IntentSender request from the activity shadow, and unwraps the RoboIntentSender to its PendingIntent and saved Intent. It asserts that the package manager resolves that intent to MusicService, then hands it to the running service's onStartCommand through MediaMasterControl and settles. The resolveService assertion matters because it pins the manifest wiring that I'd otherwise be bypassing. I could skip resolution and call onStartCommand with a hand-built intent, but then the test would prove nothing about the buttons.

A second helper, applied, inflates a RemoteViews into a FrameLayout. It checks that playerNotificationTitle shows the current track's name, so every notification view I click through is also checked for showing the right track. The test creates a widget with ShadowAppWidgetManager for PlayerAppWidgetProvider and player_appwidget. The edge case is a click on play while nothing is loaded, which has to start the best sellers. That first click uses performClick and then idles until the state is PLAYING, so it probably goes through the provider rather than straight to the service. After that I read notification 1 from the NotificationManager shadow. I check the big content view's title, press next on the compact view and require a different track, then press play on the big view and require PAUSED. Finally I re-read the widget. It must show the current track, play must resume, and previous must land back on the first track. That last step covers the service pushing updates to the widget, not just the initial layout.

While I'm here, the setup and teardown churn gets in the way. setUp resets AppConfig.loggedIn and calls MainMasterFragment.getInstance().clearState(). tearDown destroys the controller so a started hub doesn't keep receivers into the next test, then clears the same statics and NetMan.defaultHeaders. BackendJobsTest, LibraryStandInsTest, MainMasterFragmentTest, ScreensTest and GenreListFragmentTest carry copies of this. ScreensTest also pauses ShadowChoreographer by hand, and MainMasterFragmentTest builds its push-intent activity manually.

I'd rather TestHost.launchMain and TestHost.reset own all of it. That means adding a launchMain overload that takes an intent, and making reset destroy the launched activity and clear the statics. Then the test classes shrink to a launch call and a reset call. ScreensTest's tearDown has to gain a reset it currently lacks. I still need to confirm that reset clears everything the removed lines cleared, including pausing and unpausing the choreographer. Otherwise order-dependent failures will appear.

The new test pins down a few things. Each notification and widget button clicked through clickRemote resolves to MusicService, and next, play/pause and previous change state as named. Both notification layouts and the widget show the playing track's title, and a widget click from a cold start plays something.